The MurlActivity hooks have names that don't match what they do. getRenderMode returns the app store name, getPermissions returns add-on class names, getAssetPaths returns JNI class names, getProgressView returns the GL view, getOverlayView returns the startup view, and createRenderer builds the purchase controller. Rename them so subclasses can implement them correctly.

MurlPlatform reads add-on class names from getPermissions. It casts getOverlayView to MurlStartupView and getProgressView to MurlGLView. It feeds getAssetPaths into MurlJniBridge as JNI class names and calls createRenderer to get the purchase controller. MurlConfiguration stores getRenderMode as mAppStoreName. Anyone implementing the interface has to reverse-engineer each one. MainActivity returning ADDONS from getAssetPaths shows how easy it is to get lost. The fix is a pure rename of the interface methods plus every override and caller, with no behaviour change. I'm not adding aliases or deprecated shims, because old names would keep the confusion alive.

This base class must rename its stub overrides. The defaults stay the same: null for the startup view and both name lists, "none" for the store, and a StubPlatform for the controller. MurlActivityAndroidMarket, MainActivity, MurlJniBridge, the PlatformCallbacks doc comment and the tests need the same treatment. Every override carries @Override, so any one I miss becomes a compile error. The existing LaunchTest assertions on "google", the JNI class list and the view sizes should pass unchanged under the new names.